Confirming a transaction or polling a bulk batch should go through a repo whose parameters match how the use case calls it now: reference, request, otp and deviceId are always supplied. The result should come from the details mapper's current entry point, so payment confirmation compiles and returns transaction details.

Right now ConfirmTransactionRepoImpl accepts reference, request, otp and deviceId as nullable and passes the remote response to transactionDetailsMapper.toTransactionDetails. Both confirmTransaction and pollBulkStatus return whatever that mapper produces. The use case now declares ticketNumber and sessionToken as non-null, and it hands results on through CoroutinesHelpers. That means the repo contract no longer needs to allow null. I am making those four parameters non-null and keeping amount as Int?, because confirmations that carry no amount still exist. I am also switching both methods to the mapper's map function.

The repo interface probably has to declare the same non-null signature. The remote data source also needs checking, to confirm it accepts non-null arguments and that map has an overload for the bulk status response. For tests, I want a confirmed top-up to come back as Success with a TransactionDetails whose status is "success". I want a repeated confirmation of the same uuid to leave the balance at 1700. I want an overdraft to surface as a 422 error with the balance left unchanged.